The shared UI helper holder in app.db.queries is known as ListComponents. Its name does not say that it holds UI pieces such as the filter list screen. It should be known as ListComponentsUi, and every caller should use that name, so readers can tell what the class is for.

The route content lambda builds the filter list screen by calling ListComponents.FilterListScreen. It passes the flag, the callback wrapper, NavActionCallback kinds 15 and 16, the ServiceFactory and NavActionCallback kind 17, then the composer and 0. Other callers go through the same holder for isChecked, normalizedText, joinNotes and setBoolean. The class mixes Compose screens with small state helpers, but nothing in its name says it is UI. I am renaming it to ListComponentsUi rather than splitting it, because a split would touch far more call sites for no behavioural gain.

In this file only the import and the FilterListScreen call change. The argument order and the trailing 0 stay exactly as they are. Every other file that imports app.db.queries.ListComponents needs the same update, or it will not compile. That includes the backup screen text and the repeat-rule save action. I should also check comments that still say ListComponents. There is no runtime behaviour to test. A build, plus opening the filter list route, confirms that the screen still renders.